`sendVideoVASTStatus` copies its event parameter into a redundant final local just so the background Runnable can read it. Along with similar leftover locals elsewhere, this is noise. The method should read plainly while the impression and VAST tracker reporting behave exactly as before.

Today `sendVideoVASTStatus` copies `sEvent` into a final `sEvnt` and starts a thread whose Runnable compares it to "impression". If it matches, it sends the impression pixel through `mAdmView.vSendTracking`. Otherwise, if `mAd.mVastTrackers` has the key, it sends that tracker. The copy existed only because older Java needed captured variables to be declared final. With effectively-final capture, the Runnable can use the parameter directly. I prefer that to marking the parameter `final`, because it matches the other small cleanups I'm making, such as inlining the `JSONObject` and `WheelSprite` locals.

This only compiles if `sEvent` is never reassigned anywhere in the method, and if the project's source level allows effectively-final capture. I still need to check both. Behaviour should not change: a null event still throws inside the thread, as before. A test should confirm that "impression" hits the impression pixel, that a known tracker key is forwarded with its event name, and that an unknown key sends nothing.